The comandero never learns the server's Soft Restaurant version from the connection test. Tests have to plant version 10 by hand. The version should come from the link check's reply, so features gated on it, like orientation and the advanced update, appear without manual setup.

Right now probarConexion only checks whether the reply to "/Servicio/Cuentas/VM/" contains "OK", returning 1 or 0, and ignores anything after it. So no code path stores the server's version. That is why CuentasTest's conTurnos and the close-shift test call ConsultaSharedPreferences.setVersionSistema(contexto, 10) before entering, why CapturaTest calls it too, and why VariosTest's equipo writes "VersionSR" directly. I will parse "OK|version". When the part after the pipe is one to four digits, it is saved with setVersionSR. Then the method returns 3 if catalogues already exist and 1 otherwise, 2 for a non-OK reply, and 0 for no reply. A missing or malformed version keeps whatever was stored before.

With that in place, these tests' forced version setting becomes redundant, assuming the test server's link check answers with the version. The turn-menu waits in conTurnos should still pass through the normal login flow. ArranqueTest and VariosTest should show that after a connection test, the advanced-update button switches from INVISIBLE to VISIBLE and the rotation item shows. ConfiguracionRed probably needs to react to result 3.